The meeting screen's code is confusing to read because its names do not match what they hold. The list of meeting attendees and its adapter are called "city" list and adapter, as if they showed places. The layout parameters of the local video container are called "linear" params, although they are RelativeLayout parameters. Anyone reading the join, leave and click handling has to work out what these are each time. The names should say what the things are, and the screen should behave exactly as it does now.

The activity keeps a ListView found by R.id.fri_lv and an adapter over the users collection. Both are used as the list of people in the meeting: the comments next to them already call them the attendee list and the attendee adapter. Yet the fields are named cityLv and cityAdapter. The class ProvinceListAdapter was probably reused from a screen about places, and the field names came along with it. In the block that shrinks the local video view, the local variable linearParams holds a RelativeLayout.LayoutParams taken from mRlLocalSurface. So that name is wrong on two counts: it is not linear, and it does not say whose params they are.

The fix is to rename. The list becomes attendeeLv, its adapter attendeeAdapter, and the layout variable localParams, because it belongs to the local video container. Nothing else in these spots should change. The adapter is still built with this and users, still set on the list, and the activity is still the list's item click listener. The 200 by 300 pixel size of the local view and the call to enableVideoDev stay the same, as do the Chinese comments on those lines.

I considered renaming ProvinceListAdapter as well, since its name has the same problem. But it is a class and may be used by other screens or files. Renaming it is a wider change than tidying the names inside this activity, so it needs a separate look. The same goes for R.id.fri_lv. Renaming the id would reach into the layout resources, and onItemClick compares parent.getId() against that id. I leave both alone so this stays a pure rename within the activity.

Both fields are private, so nothing outside the class can refer to them. Inside the class, though, I have to catch every use. These are the setup code, the getBean(position) lookup in onItemClick, the notifyDataSetChanged call after a member enters and is swapped in through removeUser and users.add, and the one after a member quits, which runs inside runOnUiThread. Any use I miss stops the build rather than failing quietly. The compiler is the main check that the rename is complete. localParams is a local in one Runnable, so its scope is small and easy to check by eye.

There are no edge cases in behaviour, because no logic changes. The doctor-detection rule against LoginRequest.ysxm is untouched. So is the two-click handling in onItemClick while mRomoteSurface is non-null, and the order in which the remote stream opens. I make sure not to touch those lines while renaming nearby.

Since nothing changes at runtime, a test has only to show that behaviour is the same, not that anything new works. It should check that a member who enters shows up in the list once, even when they come back after leaving. It should check that a member who quits disappears. It should check that tapping a row resolves the same User through getBean(position). And when the doctor joins, the local view container should still end up 200 wide and 300 high. If a screen test of the meeting flow already exists, running it before and after the rename is enough.